When a place is sent to Facebook from the check-in list, the returned place id is still recorded through a static image-loader call, while sibling browser fragments now keep this state on their own loader instance. The check-in screen should record it the same way, so the share step follows.

Today the result handler in GuideBrowserCheckInFragment checks for the "send_by_fbk" action, case-insensitively. It reads ID_POI_KEY with -1 as the default and, when the id is above zero, passes it to the static ImageLoader.onPoiSent. It then opens the journal either way. The other browser fragments are moving from static ImageLoader accessors to methods on the fragment's imageLoader field, for example isKeepKeyboard instead of getKeepKeyboard. That makes the static path here the odd one out. The flag probably lands where the share flow no longer looks. I will call imageLoader.setShouldShareOnFb(imageIdLocal) on the instance rather than keep a static wrapper alive. Whether onPoiSent has other callers still needs a look.

Sibling classes keep per-class static state such as useNewLayout. I am giving this fragment an empty static initStatics so it offers the same hook, since its rows keep no static state. Callers of that hook elsewhere still need checking. A test should pin three things. A "send_by_fbk" result with a positive id sets the share flag on the fragment's loader. An id of 0 or -1, or another action, leaves the flag unset. The journal opens in all cases.